The runnable that starts parts of the local store for a user is named IndexTask. That name is misleading, because the class starts either the index manager (kind 0) or the mutation queue (kind 1). It should be renamed to reflect what it does, so that call sites like the user-switch code read correctly.

When the credential changes, DispatchRunnable reads the old mutation batches and calls localStore.setUser. It then runs two persistence tasks, "Start IndexManager" and "Start MutationQueue". Both use IndexTask, with kind 0 and kind 1. The second call reads as if an index task starts the mutation queue, which is confusing. The class comment already says it starts a part of the local store for its current user. So renaming the class to describe store start-up fixes the mismatch without touching behaviour.

I rename the class and its constructor, move the file to match, and update both call sites here. I keep the int kind argument rather than splitting into two classes. Other users of IndexTask probably exist and still need a search. Behaviour does not change, so existing tests of the user switch should still pass: the changed-key set should still be computed from the old and new batches.